Each list screen with a scan popup uses its own private layout, with its own IDs for the same three choices: ID-card photo scan, Bluetooth reader and health-card QR scan. This makes the popup look and behave differently from screen to screen. All screens should share one scan-type popup.

Today this activity inflates its own scan_type view and attaches listeners to tv_identity, tv_bloodgluclose and tv_healthcard. The first calls scanFrontWithNativeQuality, the second builds a Bundle and starts the Bluetooth flow, and the third calls startActivityForResult with HealthyCardScannerActivity and request code 202. Other screens offer the same choices under their own names: scanner_idcard, linearLayout_ic, rlIdCard, takePhoto and others. The three choices are the same everywhere, so a single popup layout with the IDs tvPhoto, tvBluetooth and tvQRcode should serve all of them.

The handler bodies stay the same. Only the lookup IDs change to the shared names. I still need to point the inflate call at the shared layout, or give scan_type those IDs. If I don't, findViewById returns null and setOnClickListener crashes when the popup opens. I also need to check that the old per-screen layouts are no longer used before I delete them.

A test should open the popup and tap each entry. It should confirm that the photo scan starts, that the Bluetooth screen opens, and that the health-card scanner returns on request code 202.